The HTTP download helper clutters its read path with casts to ContentConnection and InputConnection before getting the content length and opening the data stream, even though the connection is already an HttpConnection. This makes the code noisier than it needs to be. I'd like it tidied so the read reads plainly, with behavior unchanged.

Right now HttpUtils takes the connection, casts it to ContentConnection to call getLength, then casts it to InputConnection to call openDataInputStream. HttpConnection in the javax.microedition.io hierarchy extends ContentConnection, which in turn extends StreamConnection and therefore InputConnection. So both methods are already available on the HttpConnection type. The casts are redundant, and they force two extra imports that exist only to support them. I can call getLength and openDataInputStream directly on the connection and drop the ContentConnection and InputConnection imports.

Behavior should not change. The size is still narrowed to int. A value of -1 for an unknown length still flows into doReadTillEmpty, and the existing comment says it treats any non-positive size as unknown. The only thing to confirm is that the connection variable really is declared as an HttpConnection where it is obtained, probably from HttpConnectionPool. Otherwise the direct calls won't compile. No test needs new assertions. The existing reads with a known length and with an unknown length should keep passing.